While a create scan or create sweep task is running, the hardware SIO scans table keeps reloading as partial results arrive. The table should stay quiet until the task finishes, whatever its outcome, and then reload once so it shows the final state.

Today `refreshTable` returns early only when `suspended` is set, and `setSuspended(false)` catches up with a single reload. Nothing stops reloads while a background create task is changing the scans underneath the table. I could reuse `suspended`, but it is probably driven by other callers. If a task's end cleared it, a panel suspended for another reason would wake up by mistake. So I am adding a separate `updating` flag. `refreshTable` skips when either flag is set, and `setUpdating(false)` reloads once, the same way `setSuspended(false)` does.

If `updating` is cleared while `suspended` is still set, the reload is skipped, and the later unsuspend catches up. `endTask` in `CreateSioScanTask` and `CreateSioSweepTask` must clear the flag regardless of status, before their existing `refresh()` call. I still need to check where `setUpdating(true)` gets called when each task starts. I also need to check whether `refresh()` triggers a second reload after `setUpdating(false)` has already done one.

A test should pin down three things: `refreshTable` does nothing while updating, clearing the flag reloads once, and clearing it while suspended does not reload.